The change-password screen is out of step with the app's shared code and no longer matches the other account screens. The user manager, the API access point, the schedulers, the loading dialog and the text-watcher helpers now have different packages and call shapes. This fragment still uses the old ones, so it will not build against the current modules. The screen should work exactly as it does today: the same view model inputs, the same single "changing password" loading dialog, and the same field validation. Its wiring should match the change-email screen so account settings keep working.

Today the fragment imports `UserManager` from `account` and `DataRepository` from `data`. It builds its activity-scoped `ChangePasswordViewModel` through `ChangePasswordViewModelFactory`. The factory gets the user manager, the data repository, a schedulers instance taken from `AppSchedulers.COMPANION.getInstance()`, `AppResourceProvider.getInstance()`, and a trailing `6`. The loading dialog is created through `LoadingDialogFragment.Companion.newInstance` with a companion object, a bitmask of 5 and a trailing null, which is hard to read. The two `SimpleTextWatcher` instances send `afterTextChanged` and `beforeTextChanged` to `SimpleTextWatcher.DefaultImpls`.

The need comes from the shared code having moved on. `UserManager` now lives in `app.account`. The API layer is reached through `ApiFacade.INSTANCE`. `EntitlementActivity` already uses that, and the new `ChangeEmailFragment` passes it into its view model factory in the same position. `AppSchedulers` exposes a plain static `getInstance()`. The text-watcher default helpers now sit under `SimpleTextWatcher.TextWatcherDefaults`. The loading dialog factory, I expect, now takes just title, message and a flag. I still need to confirm its exact signature before I rely on it.

I'm updating this fragment to use the same shapes the sibling change-email screen uses. I'm not adding compatibility shims that keep `DataRepository` or the companion/mask form alive. A shim would leave two ways to reach the same services and hide the mismatch. The `ChangePasswordViewModelFactory` constructor probably now expects an `ApiFacade` in its second slot. I'll check that its parameter types line up, because otherwise the swap won't compile. The trailing `6` stays as it is.

Some behaviour has to be preserved. The loading dialog must still carry the `auth_changing_password` message with no title. Its third argument stays `false`, which the new comment describes as not cancelable; I'll confirm that against the dialog's signature. The `FRAG_TAG_LOADING` lookup that stops a second dialog stacking after recreation stays untouched. The watchers still do their real work only in `onTextChanged`. The other two callbacks must keep forwarding to the interface defaults, now under the new holder name, with the same arguments. I also need to look for any other caller of `DataRepository`, `DefaultImpls` or the old `newInstance` form. Those will probably need the same treatment.

A test should check three things. Building the view model through the factory works with the new dependencies. Toggling the loading state shows exactly one dialog with the changing-password message, even across a configuration change. Typing in either field still drives validation and the submit-enabled state as before.